The explanation of why the music cut runs on a worker thread lives in an inline comment inside onDoneButtonClick. The javadoc of add_music only says that it runs on a worker thread. A reader of add_music should learn why it must not run on the main thread, and who starts that thread, without hunting for the caller.

Today the javadoc of add_music says it runs on a worker thread and touches views on the main thread, but not why. The reason sits at the call site: onDoneButtonClick has a comment saying the cut reads and writes the whole track, so it runs off the main thread and the progress bar shows meanwhile. That note explains add_music rather than the button handler, so I am moving it into add_music's documentation. I will state there that onDoneButtonClick is the caller that starts the worker thread, and drop the inline comment so the explanation does not exist twice.

The code itself does not change. The musicSelected check, the toast and new Thread(this::add_music).start() stay as they are. There is no behaviour to test. The PhotoToVideoTest tidy-up that goes with this is a separate refactor of its volume check into a helper.